When the pharmacy screen is opened with a back button (the flag that hides the logo and shows the back icon), tapping that toolbar back icon does not reliably close the screen. The app's navigator adds the screen through fragment transactions rather than a navigation graph. Tapping back should leave the pharmacy screen and return to where the user came from.

Today, when SHOW_BACK_BUTTON is set, PharmacyFragment hides the logo, sets the blue back drawable and the preview title, and wires the toolbar's navigation click to findNavController().popBackStack(). That only works if the fragment is hosted inside a NavHostFragment. In the started app, though, the screen is placed by the app navigator into the main content container through the activity's fragment manager. So probably there is no NavController to find, and the lookup either throws or pops nothing. The fix is to pop the stack that actually holds the fragment, which is parentFragmentManager.popBackStack(). Once the navigation import is unused, it goes away, and the comment should say it pops the fragment back stack the navigator added the screen to.

This assumes the navigator adds the transaction to the back stack. If it does not, the pop does nothing, and that still needs a look. The existing pharmacy test should then find the toolbar's single ImageButton, click it, settle, and assert that the fragment in R.id.main_content is no longer a PharmacyFragment.